The app's logging helper is moving to a new, prefixed naming for its level methods (debug, verbose, info, error). The fragments in the transfer flows, including the account, add-account, transfer-fund and real-time verification screens, still call the old level names, so they no longer line up with the logger's API. Every call site should use the new names while logging exactly the same tags and messages under the same conditions, so the project builds and the diagnostic output from these screens stays unchanged.

Each fragment calls the shared `AppLogger` helper with a tag and a message through level methods such as `debug`, `verbose`, `info` and `error`. In this fragment that covers several cases. It logs the FI name only when `fiInfo` is present and its name is not blank. It logs inside the click handler. It logs the account data and host FI name read from the arguments. It logs a parse failure when the web service response cannot be cast to a `JSONObject`. The helper's level methods now carry a `log` prefix (`logDebug`, `logVerbose`, `logInfo`, `logError`), so every one of these calls has to move to the new names.

This is a mechanical rename at the call sites. Every call passes two arguments, a tag string and a message string, and I expect the prefixed methods to take that same pair. I keep each tag and message literally as it is, including the odd spellings, so anyone filtering log output sees no difference. I also keep every guard and branch that decides whether a line is logged. The error path still passes `e.getMessage()`, which may be null. Whether that is handled the same way as before depends on the helper, and I still need to check it.

The same rename has to happen in `TransferFundFragment`, `AddAccountFragment` and `RealTimeVerificationFragment`, and in any other caller in the project. The main check is that the build succeeds and that a search finds no remaining calls to the unprefixed level methods. A test could capture logger output for a path such as the arguments-present case and confirm that the tag and message come out unchanged at the expected level.